The test class checks OCRA output but never checks plain HOTP generation. A mistake in truncation or counter encoding could go unnoticed. I want the HOTP path checked against the published RFC 4226 test values for counters 0 through 9, so regressions get caught.

The test class already uses a shared KEY and compares OcraUtil.computeOcra output with expected values. Nothing covers OtpGenerator.generateOtp. That method takes its secret and parameters as SecureBytes, so the test needs that import alongside ProtectedChars. RFC 4226 Appendix D publishes ten six-digit HOTP values for counters 0 to 9. Those values assume the ASCII secret "12345678901234567890". I'm probably relying on KEY being that same secret, which would explain why the OCRA tests reuse it. I still need to check that before trusting a failure.

I plan to loop over the counters and compare each result with the table. I'll pass the counter via SecureBytes.fromLong, the digit count 6 via fromInt, checksum false via fromBoolean, and -1 as the truncation offset, which probably means dynamic truncation. Counters above 0 matter because they catch mistakes in the 8-byte big-endian encoding. A passing result also pins down leading-digit handling, and toString should return exactly the six digits.